PIN encryption (and, likewise, password encryption) through the hidden WebView can fail: the encryption page loads before its "android" JavaScript bridge is registered. The page then cannot report the encrypted value back, so the emitter is never completed. The page should always load with its bridge in place.

In PinEncryptionTask's run, the WebView gets file access disabled and JavaScript enabled. It then calls loadUrl on pin_encryption_base.html, and only after that adds CardPinEncryptionUtils$1 under the name "android". A page sees only the interfaces that were added before its load began. So the javascript: call that CardPinEncryptionUtils$2 injects from onPageFinished probably cannot reach android.onPasswordEncryptedViaJS, and the emitter never fires. The fix is to move loadUrl below addJavascriptInterface. The bridge name stays "android", so the script URL built in $2 keeps matching.

I could reload the page after adding the bridge, but that loads it twice for no gain. Registering first is the simpler choice. The setWebViewClient call still comes after loadUrl. I leave that order as it is, since onPageFinished is delivered asynchronously. The same ordering mistake sits in CardPinEncryptionUtils, WebActionRunnable and both PasswordEncryptionUtils, so they need the same reordering. A test should override loadUrl and check that the "android" interface already exists when it is called. It should also check that the expected asset URL was loaded last.